On the user's post list screen, a failed network request breaks the screen. After a failed load more, the indicator stays spinning and the next attempt skips a page. After a failed refresh, the old rows stay on screen with their data gone. Failures should end the indicators, keep paging consistent and show an empty list.

Today hideDialog and showError in UserPostListActivity are empty. When queryUserPostByPage fails, nothing calls finishRefresh or finishLoadMore on smlHome, so the pull indicator never ends. The page counter has probably already moved forward for the load more, so the next pull asks for the page after the one that failed and silently skips it. On refresh, the adapter's data is cleared but the adapter is never notified, so the RecyclerView keeps drawing stale rows whose backing data is gone. I'll end both indicators in hideDialog, because it runs on failure and on a false status too. In showError I'll step page back only when loadMore is set. After clearing on refresh I'll call notifyDataSetChanged.

Separately from clearing, a post's pictures list can be empty. The video branch of the adapter would then call get(0) on an empty list, so I'll add an isEmpty check there. The test should take queryUserPostByPage offline during a load more and check that the next pull still reaches 11 posts. It should then fail a refresh, wait for zero children, and check that a real refresh brings back 10.